The uranium ore feature wraps every ore-state lookup in a `(Block)` cast before calling `m_49966_()` on what `ExtraStuffModBlocks.URANIUM_ORE.get()` returns. The cast is redundant noise. It makes the long configuration lines harder to read, and it keeps an import of `Block` alive only for these casts. The titanium, tin, silver and stone nugget ore features have the same clutter. The uranium feature should read cleanly, with no behaviour change: the same four host states, the same target state and the same vein size of 7.

Today `UraniumOreFeature.feature()` builds `CONFIGURED_FEATURE` from an `OreConfiguration` with four targets. Each target pairs a `BlockStateMatchTest` on one exact vanilla host state (`f_50069_`, `f_50122_`, `f_50228_`, `f_50334_`) with the uranium ore's default state, and the closing argument sets the vein size to 7. Every ore-side expression is written as `((Block) ExtraStuffModBlocks.URANIUM_ORE.get()).m_49966_()`. The only reason `net.minecraft.world.level.block.Block` is imported is to support that cast.

The cast should be unnecessary because the registry object already yields a `Block` or a subtype, so `m_49966_()` is reachable without it. I still want to confirm the declared type of `URANIUM_ORE` in `ExtraStuffModBlocks`, since the cast would have been needed if it were declared as a bare `Supplier<?>` or a raw type. Calling the method directly on `get()` yields the same `BlockState`, so the matched hosts, the placed state and the vein size all stay exactly as they are.

The alternative the code suggests would be a local variable holding the ore state once, with the four targets reusing it. That would reshape the method. Dropping the cast is the smaller edit and keeps this file in step with its siblings. Titanium, tin, silver and stone nugget all use the identical pattern and should get the same treatment with their `Block` imports removed. Tin and silver have a fifth host state, `f_152550_`, which needs the same edit.

Before removing the import I'll check that nothing else in the file refers to `Block` by its simple name. `Blocks` is a separate import and stays. For testing, compilation is the main check. Beyond that, a worldgen check should confirm that uranium ore still replaces only those four host states in veins of 7, and that the placement, as the comment describes it, is still two attempts per chunk between anchors 0 and 32.